The task-dialog and share helpers can't be called the way fragment code calls them. Fragments that show the "mission completed" dialog or open the share sheet call `showTaskDialog` and `startShare` directly on themselves, but both helpers currently demand the host fragment as an explicit first argument, so those call sites don't fit. Both helpers should be callable from any fragment as if they belonged to it. The dialog and share sheet should still be attached to that fragment, and the confirm and share-success callbacks should behave as they do now. This matters because the task reward and share flows after sending a gift depend on them.

Today `showTaskDialog(host, currency_name, item, confirmClickListener)` builds a `MissionCompletedDialogFragment` and shows it in `host.childFragmentManager` under the tag "签到成功弹窗", then returns the instance. `startShare(host, shareBean, succeded)` builds the share sheet. On a completed share it toasts "分享成功", calls the callback and dismisses the sheet. It shows the sheet in `host.childFragmentManager` under "分享弹窗". The only thing `host` is used for is reaching the child fragment manager.

A fragment calling these on itself is the natural use, so I'll make both Fragment extension functions and drop `host`, using the receiver's `childFragmentManager` instead. I could instead rewrite every call site to pass `this`. That spreads noise across all fragments and keeps a parameter whose only job is the receiver role. I'm also renaming the parameters to `taskbean`, `getIt` and `doubleMethod`, probably to match how callers pass them by name. I still need to check each call site, both for argument order and for named arguments. `doubleMethod` hints that the success callback is used to double a reward, but that is inferred from the name only. I'll update the KDoc for the new receiver and callback name.

Behaviour otherwise stays as it is. The callback still runs only on a completed share and before dismissal; error and cancel only toast and leave the sheet open. The `!!` on `appViewModel.config` and `fragment.dialog` are untouched, so this change does nothing about those crash risks. Related work elsewhere makes the gift `onSucceed` task argument nullable, so the task dialog is only reached when task data exists. Those callers need a look to confirm they guard before calling. A test should check three things: calling `showTaskDialog` on a fragment adds the dialog to that fragment's child manager with the expected tag; the returned instance is the one shown; and a completed share invokes the callback and then dismisses the sheet.